PopPreviewItemFragment_ViewBinding, and the other view-binding classes around it, refer to annotation and helper names that are unclear: `android.support.annotation.an` and `i`, and `Utils.c` and `Utils.b`. These probably do not match the support-annotations and Butter Knife APIs the project builds against. The result is hard to read and may not resolve. The bindings should use the libraries' real, readable names. The binding behaviour must stay the same: which views are found, how clicks are handled, the error messages and the unbind rules.

The constructor of PopPreviewItemFragment_ViewBinding already finds `photo` with `Utils.findRequiredView`, because `photo` also carries the `onClick` handler. It then passes that view to `Utils.c` to cast it to `PhotoView`. `progressBar` and `download` go through `Utils.b`, which takes the source, an id, a description and a class, so it looks up and casts in one step. Going by those arguments, `c` is the cast-only helper and `b` is the find-and-cast helper. I'll map them to `Utils.castView` and `Utils.findRequiredViewAsType`. The constructor's `an` annotation becomes `UiThread`, and `i` on `unbind` becomes `CallSuper`. That matches how Butter Knife bindings are normally marked.

I keep the split between the two helpers rather than using find-and-cast everywhere. `photo` needs the raw `View` kept in `clickView` so that `unbind` can clear its listener. Calling find-and-cast for `photo` would also look the view up twice.

The description strings stay exactly as they are, because they form the failure message when a view is missing. `unbind` keeps its once-only behaviour. The sibling bindings need the same renames, including the package of the Butter Knife imports. I still need to check that this file's `Utils` and `DebouncingOnClickListener` imports point at the right package.

A test should pin down four things:
- A missing `photo`, `progressBar` or `download` fails with the given message.
- A click on `photo` reaches `onClick`.
- A second `unbind` throws.
- The fields are cleared after `unbind`.